The live-room IM and event-bus code is full of bare integer codes. Examples are `new BaseBus<>(2)` to request a chat token, `case 1:` through `case 7:` for MQTT connection, subscribe and send states, and `LiveImViewBus` statuses 1, 3 and 6. Nobody reading these can tell what a number means without tracing every poster and subscriber. It is also easy to post one meaning and listen for another. I want these codes replaced with named values that say what each one is for. The behaviour must stay exactly the same.

In `ImDealUtils`, the MQTT status callback switches on raw numbers. Only the log strings explain them: 1 is connected, 2 failed, 3 lost, 4 and 5 subscribe success and failure, 6 and 7 send success and failure. The failure branch posts `new BaseBus<>(2)` when `mqttfailcount` hits exactly 50. The message loop posts `LiveImViewBus` with status 1 for the add, then 6 for a local message, or status 3 after a 300 ms sleep for a remote one. Anyone reading these has to keep a mental table of codes. The same `BaseBus` type values are also posted and matched in other classes, so any drift between sender and receiver fails silently.

My plan is to name each code where its meaning belongs. The MQTT connection states become constants on `MqttUtil`, since that class produces them. The IM view statuses become constants on `LiveImViewBus`: add, scroll-to-bottom, and scroll-bottom-add. The app-wide `BaseBus` types go in one shared `IType.Bus` holder in the base module. That one place gives `CHAT_TOKEN` for 2, `REFRESH_LIVE_LIST` for 1, `LUCK_DRAW` for 3, `FOLLOW` for 5 and `UPDATE_POP_WINDOW` for -2. I could instead put the bus types on `BaseBus` or on each feature's bus class. But these types are shared across the app and live fragments. A single registry in the base module that every module can import keeps producers and consumers reading from one definition. An enum would be tidier, but it would change the `type` field and every `switch` that uses it, so plain int constants keep this a pure rename.

I have to be careful about values. Each constant must equal the literal it replaces: `STATUS_CONNECTOM_SUC` must be 1, `STATUS_CONNECTOM_FAIL` 2 and `STATUS_CONNECTOM_LOST` 3. Case order must not change meaning. The lost and failed labels share one branch, and the inner `status == 2` check becomes the fail constant. Case labels need compile-time constants, so they must be `static final` ints. `LiveImViewBus` status 6 and `MqttUtil`'s send-success 6 are different things that happen to share a number. I give them separate names so they don't get mixed up.

Other places have to change too. `LiveIMFragment` posts and filters type 2 and handles `LiveImViewBus` status 1. `LiveEndFragment` and `LiveWaitPresenter` post 1. `LiveLuckDrawFragment` posts and checks 3. `LiveInteractionPresenter` posts 5, and the application class posts -2. Any other subscriber that compares `bus.type` with a literal probably exists too, and it needs a search so none is left on a bare number. While I'm here, I'll collapse `isTokenEmpty` to a direct return. In the fragment I'll rename `bs` to `message` and `bean1` to `bean`, which changes no behaviour.

A test should check that each new constant equals its old literal. It should also check that a connection failure still posts a `BaseBus` with type `IType.Bus.CHAT_TOKEN` exactly once, at the 50th failure. A remote message should still produce the add event followed by the scroll-bottom-add event, and a local one the add followed by scroll-to-bottom.